The composable dispatch lambdas do not compile. Some arguments reach their callees with the wrong static type: an `Object` where a `CustomIcon` is expected, and a `qm1` composer where `UiComposer` is expected. The build has to type-check again and route the same values to the same calls.

In `ComposeBlock2`, the Avatar value row builds a `ListLambda` from `botDraft` and `found`. `found` is still an untyped value at that point, but the constructor wants a `CustomIcon`. In case 24, `PricesKt.HandoffEditorGuarded` gets `composer` typed as `qm1`, while its signature takes a `UiComposer`. Both are type mismatches. Logic and argument order are fine. The smallest fix is an explicit cast at each call site: `(CustomIcon) found` and `(UiComposer) composer`. Re-declaring `composer` in case 24 would not ripple into other uses, because that local is declared inside the case's own block and used only in this call.

The same kind of mismatch appears in sibling lambdas. Those include FlowRow scope parameters, `ScreenView`'s composer and a clipboard parameter, so the fixes there follow the same pattern. I should confirm that `found` is always a `CustomIcon` at runtime on that path, otherwise the cast throws. I should also confirm that the runtime composer object actually implements `UiComposer`. A test should render the Avatar row and the handoff editor without a ClassCastException.